The VIP info dialog no longer matches the user-session model or the input-constraint interface it depends on: the user's display fields and the constraint callback have new names, so the dialog does not build. It needs to follow those names. The behaviour must stay the same: show the nickname, or the user name when there is no nickname, and reject bad phone and QQ input with the same tips.

VipInfoDialog's bindNickName reads nickName from SessionManager.instance().user(). When that is empty it falls back to userName, then formats the result with the uid into the nick-name TextView. The two editors, phone and QQ, each pass an anonymous ConstraintRule that overrides check(Editable, int, String). The callback returns an empty string for acceptable input and an error string otherwise. The user model probably now calls these fields nick and name, and the ConstraintRule callback is probably errorTip. I still need to confirm both in those types. If they are renamed, this dialog breaks the build, and the @Override on check makes the mismatch a compile error rather than silent dead code.

The fix is a straight rename. I keep the TextUtils.isEmpty fallback, the regexes and the returned strings exactly as they are. The phone rule still accepts only digits and leaves length to validate. The QQ rule still allows digits, lowercase letters, '@', '.' and backslash. I will also search for other ConstraintRule implementations and other readers of the old user fields, since they would break the same way. A test should check three things: an empty nick shows the name, non-digit phone input returns the error tip, and valid QQ input returns an empty string.